The subscription interfaces in app.core currently expose the project's own types (Topic3, SubscribeStageBuilder, Mqtt5Packet, UserProperties). Callers who work with the HiveMQ MQTT client have to translate between the two sets of types. These interfaces should expose the HiveMQ client's types directly so callers can use them without conversion.

Right now SubscriptionTemplate returns a Topic3 from getTopicFilter() and a SubscribeStageBuilder from extend(), while getQos() and DEFAULT_QOS already use HiveMQ's MqttQos. That mix means anyone holding a template still has to convert to the client's own classes. I'm aligning it with what SubscribeMessage now does, which is to return MqttTopicFilter and a Complete builder. For the MQTT 3 template the matching types are MqttTopicFilter and Mqtt3SubscriptionBuilder.Complete. I'm returning Complete rather than the bare Mqtt3SubscriptionBuilder because a derived subscription already has a topic filter, so the caller should be able to build it immediately.

SubscribeBuilderFactory.newSubscribeBuilder() has to switch to returning Mqtt3SubscriptionViewBuilder.Default. Every implementation of SubscriptionTemplate needs updating too, and any remaining Topic3 users still need checking. A test should confirm that extend() keeps the original topic filter and QoS, and that an unset QoS defaults to EXACTLY_ONCE.